The portlet deployment-descriptor model interfaces, such as PortletInfoType, expose setters next to their getters. Callers can change the model after it is built. The model should be read-only through these interfaces, offering only getters plus the live lists. This keeps it consistent and easier to reason about.

Today PortletInfoType declares a getter and a setter for title, short title, keywords and the id attribute. The other descriptor interfaces follow the same pattern, including PortletType, PortletAppType, InitParamType and SecurityRoleRefType. That makes every scalar property writable to anyone holding the interface. The aim is a read-only view, so I'm dropping every setX declaration and keeping the getters and their javadoc unchanged. The "live list" getters, such as the supports or display-name lists, still return mutable lists. I'm leaving them as they are rather than wrapping them, because their contract explicitly says changing the list changes the object.

Removing interface methods breaks any caller that uses them. I need to check the implementing classes and the parser or builder code. Builders should set fields on the concrete classes rather than through the interfaces. The implementations can probably keep their setters as non-interface methods. A compile of the whole project is the real test. A unit test could also reflect over these interfaces and assert they declare no methods starting with "set".